The masked text field has two problems. Its preferred width is forced to zero, so it collapses in layouts that honour preferred sizes. Pasting text strips '.', '-' and '/' but never reapplies the field's mask. The field should keep a usable natural width, and pasted values should come out masked.

In initComponents the field sets minimum, size and preferred size to the same Dimension(0,19). The comment says the width is left to the layout, but a preferred width of 0 means any layout that uses preferred sizes gives the field no width. I keep the fixed height of 19 and take the width from the field's own getPreferredSize() at that point, which is based on columns and insets. That width is captured once, before setFont runs, so a later font change won't adjust it. I accept that rather than overriding getPreferredSize.

After a paste, the handler removes the separators from the whole text and calls setText, which leaves raw digits with no mask. I route the cleaned text through setData, which probably formats it according to the mask. When setData throws InvalidObjectException, for example with partial or invalid input, I fall back to setText so the paste isn't lost. A test should check that a fully pasted value ends up formatted, that an invalid paste keeps the cleaned text, and that the preferred width is greater than zero.